The language flag menu reuses a class named for language sounds. Its row's image comes from a field called an "index" that actually holds a drawable resource id. The menu rows should have a clearly named type whose flag image and language name say what they are, so the adapter, factory, title screen and tests read honestly.

Today the flag menu built by PowerMenuFactory.createFlagMenu uses LangSound instances constructed with a drawable id and a language string. LangMenuAdapter even imports LangSound under an alias and calls getIndex() to feed setImageResource, with a comment admitting the index is really an image resource id. TitleActivity's OnMenuItemClickListener is typed on LangSound too. The naming misleads anyone reading it. Rather than keep aliasing or documenting the quirk, I'll introduce a dedicated menu-item type in app.config holding a flag id and a non-null language name, with getFlag() and getLang().

Every place that builds or consumes these rows has to switch over. That covers the factory's five addItem calls, the adapter, the listener generic and parameter in initPowerMenu, and SettingsPanelsTest. Whether LangSound still has other users, and so whether it stays, needs a look. The test should pin that the five items carry the expected flag drawables via getFlag() and the localized names in order.